The reflective get and set helpers in the Phone test class each repeat the same code to find a declared field on an object or a class and make it accessible. Tests need one place that does this, so field access stays consistent and is easy to reuse.

Today `get` and `set` each work out the class to search the same way: the target itself if it is a `Class`, otherwise `target.getClass()`. Each then calls `getDeclaredField(name)` and `setAccessible(true)`, and only after that reads or writes. That copied block is the whole problem. Any tweak to how a field is found has to be made twice. A test that needs the `Field` object itself, for example to look at its type or modifiers, has no way to get it.

I'll move the lookup into a small static `field(Object target, String name)` that throws `Exception`, and have `get` and `set` call it inside their existing try blocks. The catch paths and their behaviour stay as they are. Static fields still resolve when a `Class` is passed. One limit carries over unchanged: `getDeclaredField` searches only the exact class and not its superclasses. A test should confirm that reading and writing both an instance field and a static field through a `Class` behave as before.